The wide card binding class for the launcher refers to data binding and palette types by short, unclear names that do not match the public library API the rest of the app uses. The launcher screen, its item model and its list holder all expect the normal data binding component, inflate helpers, click callback and support Palette type. They cannot link cleanly against this class as written. The binding should use the standard public types, so that the dashboard can inflate, bind and click cards and tint them from each image's palette, with no change in binding behaviour.

Today the binding class names its collaborators oddly. It implements `android.databinding.a.a.a_2.a_3` and declares `sIncludes` as `ViewDataBinding.b`. Its constructor and the `bind` and `inflate` overloads take an `android.databinding.f` and fall back to `android.databinding.g.a()`. The click callback is built as `new android.databinding.a.a.a_2(this)`, and in `executeBindings` the card background palette is held in an `android.support.v7.d.b`. The meaning of these names is unclear. What is clear is that they do not line up with the code around them. `Item.getPalette0()` returns `android.support.v7.graphics.Palette`, `AutoColor` takes that same `Palette`, and `DashboardActivity` calls `CardWide01Binding.inflate(inflater, parent, false)` as it would on any ordinary binding. Assigning `mItem.getPalette0()` to a variable of another type cannot be right, and the other names fail the same way.

The fix is to spell every one of these with the public data binding and support library names. The component parameter becomes `DataBindingComponent` and the default component becomes `DataBindingUtil.getDefaultComponent()`. The four-argument inflate delegates to `DataBindingUtil.inflate`. The includes field is `ViewDataBinding.IncludedLayouts`, and the local in the background block is `Palette`. For the click wiring, the class implements `OnClickListener.Listener` from `android.databinding.generated.callback`. It creates `mCallback1` as `new OnClickListener(this, 1)`, and the source id 1 matches the field name, so the callback can tell which listener fired. I still need to check that the method the class already has for handling the callback matches the signature `OnClickListener.Listener` declares. If it does not, that method needs the same treatment.

One option the code itself suggests is to leave the references alone and add small classes under those package names to make them resolve. I don't want that. It would put fake types under `android.databinding` and `android.support.v7`, clash with the real libraries, and leave the class unreadable. Switching to the real names is a mechanical rename, and it keeps the binding logic exactly as it is.

Nothing else in the class should change. The constructor still starts `mDirtyFlags` at -1, still maps two bindings, still tags `itemRoot` and the root, and still calls `invalidateAll()` so the first pass sets every view. `bind` still checks the `"layout/card_wide_01_0"` tag before casting, so a foreign view still fails early. The background block still runs on the 163 mask and still tolerates a null `mItem`, which leaves the palette null. `AutoColor` then falls back to the item's primary colour. That null path matters, because `Item` clears `mPalette0` when the wide image changes and only fills it in after Glide delivers the bitmap.

Other parts of the project have to agree with these names. The build needs the data binding library and the support palette artifact, and the launcher classes already import from both. Two of the new imports, `DataBindingComponent` and `DataBindingUtil`, must be the same types the adapter's inflate call goes through.

A test should inflate the card through the dashboard adapter's path, with a parent and attach set to false. It should check that `bind` rejects a view without the card tag. It should check that the first `executePendingBindings` sets the background from the fallback colour while the palette is null. After the item fires property 17 with a palette, the background should switch to that palette's dominant colour. A click on the card root should also reach the binding's callback handler with source id 1.